The browser screen's tests have a private helper that simulates a GPS fix. New Robolectric tests for the automatic map, the manual map and the map buttons are being written, and the automatic-map tests need the same "move the device to this longitude/latitude" step. The step should live in one place that every screen's tests can use, instead of being copied into each test class.

Today BrowserViewTest carries a private static moveTo(Activity, longitude, latitude). It builds a GPS_PROVIDER Location, sets longitude and latitude, pushes it through the shadow LocationManager with simulateLocation, and then idles the main looper so that listeners run before the assertion. AutoMapViewTest needs exactly this, and it lives in the map package, so a private method in the web package's test is out of reach. Copying it would let the two versions drift apart.

I'm moving the body unchanged into a public static moveTo in a small class in the base com.norridor.pvpg package and static-importing it in both tests. It will take a Context rather than an Activity, since getSystemService is all it needs. Activities still pass in as before. Then BrowserViewTest no longer needs the Context, Location, LocationManager and Looper imports. Its existing calls should keep working unchanged, and the new automatic-map tests will check that the fixes move the scroll and the on-map state as expected.